Tee time tests become flaky when a run crosses midnight. Dates built at different moments of one test can fall on different days, so a date set up early stops matching the date strip or the expected text later. Each test should keep to one calendar day from start to finish.

Right now `day(fromToday)` calls `LocalDate.now()` on every call. A test that builds a date during setup and another while asserting can get two different "todays" if the clock passes midnight between them. The lottery setup is one example: it writes the lottery `date` and `closeDate` from `day(2)` and `day(1)`, and later steps in the test probably rely on those same offsets. The offsets then shift by one and the test fails for no real reason. The fix is to take the date once when a test begins and have `day` work from that stored value. Faking the clock in the app itself would be the larger option, but the app's own code still reads the real date, so that needs its own look and is not part of this fix.

I will keep the date in a static `today` field and set it in the `@Before` method, next to resetting `Configuration.instance`. `TeeTimeLotteryTest` calls `day` in its own `@Before`, so it must set `TeeTimeTest.today` first. Otherwise `today` is null there, or left over from an earlier test. Every other caller of `day` needs a check that it runs after one of these setup methods.